The app-start test prints the home screen's magic and pip sections while it waits for them to load. Today that printout just concatenates the item lists, so it shows object identities instead of anything readable. We want the diagnostic line to list the category names, so a failing or flaky run tells us what actually loaded.

The test that drives the app into HomeNewActivity polls the looper until content appears. It then prints "home sections: magic ..., pip ..." by concatenating home.magicItems and home.pipItems directly, and asserts that magicContainer and pipContainer each have one child and that both lists are non-empty. Concatenating a list uses each element's toString. For the category model that probably falls back to the default class-and-hash form, so the log tells me nothing about which categories came back.

I'd rather not touch FrameMagicCategoryHomeModel itself to add a toString just for a test. Instead I'll put a small private static helper in the test. It walks the list, casts each element to FrameMagicCategoryHomeModel, calls getName, and joins the results with ", " inside brackets. That means importing the model class. I take the list as List<?> because I'm not sure of the declared element types of magicItems and pipItems. That choice assumes both lists hold that model, which still needs a look for pipItems, since a different type would throw ClassCastException. Empty lists print "[]", so the print still happens before the non-empty assertion fires. The assertions themselves stay unchanged.